The team member list's diff callback extends an opaque base class, `x_2`, and overrides methods named only `a` and `b`. Nobody reading it can tell which method decides row identity and which decides content. It should use the standard RecyclerView DiffUtil item callback with its real method names, so the intent is readable and matches the other list diff callbacks.

Today TeamMemberDiffCallback extends `x_2` from the recyclerview widget package. Its `a` casts both items to AddNewMemberItemModel and compares the whole models. Its `b` compares only the model ids. The comments say this, but the signatures don't. From the bodies, `a` is the contents check and `b` is the identity check. I'll make the class extend DiffUtil.ItemCallback<Object> and rename the two methods to areContentsTheSame and areItemsTheSame. I keep the Object type parameter rather than narrowing it to AddNewMemberItemModel, so the bodies, casts and existing cast-before-null-check ordering stay untouched and call sites keep working.

This class defines no payload method, so there's nothing to map for `c`. The same rename is happening across the sibling callbacks, such as the board, item, grid, strategy and approval callbacks, and any remaining users of `x_2` probably need the same treatment. A test should pin down three things: equal ids with differing fields give true for identity and false for contents; different ids give false for identity; and a non-model item still throws ClassCastException.